In the sync code, several local variables have cryptic or misleading names. Examples are lstCtms in the customer sync, apiprpdProductPacks in the product-pack conversion, and apiUpdateTransactionList1 in the upload service. They make the code hard to read and review. They should get clear names that describe what they hold, and behaviour should not change.

In the customer sync step, the result of ApiHelperV3.convertToCustomersDBObjectList is held in lstCtms. It is checked for emptiness, passed to db.customerHelper.insertOrReplaceCustomers, and then the customer_sync upload time is updated. The abbreviation tells a reader little, so I'm renaming it to customers. The logic stays exactly the same: the same status check, the same empty guard, the same insert and timestamp update.

The same cleanup belongs in the related files. In ApiHelperV3, apiprpdProductPacks collects packs whose batch_id is 0, so nonBatchIdPacks says what it holds. In convertToProductPacksSyncDBObjectList, the same-named list looks unused; I'll confirm that before deleting it. In UploadSyncServiceV3, apiUpdateTransactionList1 is a single item, so it becomes apiUpdateTransaction. These are pure renames, so existing sync tests should keep passing. The main thing to check is that every use of each old name was updated and that the build compiles.